The server's "Result" object is modelled as a `CountedLabel` with `getCount()` and `getLabel()`, but it actually carries a status code and a message. That naming misleads anyone reading the success checks. The model should describe a response result clearly, and every load task should read it that way.

Right now the series loader pulls "Result" out of the parsed map and casts it to `CountedLabel`. It treats `getCount() == 200` as success, and only then replaces `brandList` and rebuilds `seriesAdapter` and `brandAdapter`. Any other value leaves the old list and adapters alone. The value being compared is an HTTP-style status code, not a count. The same pattern repeats in the brand, type, comment, account-verify, register and user-info tasks, and some of those also branch on 401, 40104 and 40112 or read the label as a message.

I'm replacing the type with a `ResultInfo` exposing `getCode()` and `getMessage()`. That is better than adding comments around a misleading name. Every caller has to switch at once, including the parser that builds the object, which probably needs a look. The behaviour must stay identical: same 200 check, same null handling. A test should confirm that a code of 200 swaps the list and anything else keeps it.